In the device setup list, each device row has four action buttons, and three of them do the wrong thing. The disconnect button only selects the device, the delete button runs a generic device action with no confirmation, and the location button only centres the map on the device instead of updating its location there. Also, the adapter attaches the buttons to a different listener class. Each button should do what its label says, and disconnect and delete should ask the user to confirm first, so a device is never removed or dropped by mistake.

`ViewActionListener` switches on the action index. Index 0 opens the scan-device dialog for a tablet. Index 1 calls `selectDevice`. Index 2 looks up the map fragment by the "setup-devices-map-fragment" tag and calls `showDevice`. Any other index falls to `handleDeviceAction`. The indices are wired to the wrong handler methods, so I'll route 1 to `confirmDisconnect`, 2 to `updateDeviceLocation` on `MapSetupFragment`, and the default to `confirmDelete`. I still need to check that these methods exist on `DeviceActionHandler` and `MapSetupFragment` with a `DeviceEntity` parameter.

Both the dialog path and the map path reach the fragment manager through the activity's internal `mFragments` field. I'll use the activity's own `getSupportFragmentManager()` instead of that field. The local `containerId` isn't read anywhere in this branch. I'll point it at `SetupDevicesActivity.DEFAULT_MODE`, though it's unclear why the local exists at all. It is probably harmless, but I shouldn't make anything depend on it. The null check on the map fragment stays, so when the map isn't attached, a location tap does nothing.

`SetupItemAdapter` currently builds `DeviceItemAction` for indices 0–3. It has to build `ViewActionListener` with the same indices so the new mapping is actually used.

A test should click each of the four indices and check which handler method receives the row's device. It should also check that the dialog is shown under "scan-device-code-dialog", and that index 2 with no map fragment neither crashes nor calls anything.